The Rx user API interface declares its return type as `ab` from a package `io.a`. That name is unclear and probably does not resolve to anything the project depends on. The interface covers call check, the three social/one-key logins, leaving a room, chat-up and user update, and its doc comment repeats the odd name. It should read as an ordinary RxJava-returning Retrofit service, so the module builds, callers can subscribe to the results, and the next reader can tell what type each endpoint returns.

Today every method in RxUserApi returns `ab<ApiResponse<...>>` from the `io.a` import. The Javadoc says the interface "returns ab instead of LiveData" and that the Retrofit instance needs a call adapter for it. The endpoints themselves look right: call-check and room/leave match RoomApi, and the three login paths match AuthApi. Only the reactive type is the problem. I can't see what `io.a.ab` maps to, so I treat it as an unclear name that probably fails to resolve. What the interface clearly means is an RxJava stream, so I swap the import for `io.reactivex.Observable` and change all seven return types and the comment to match.

I choose `Observable` and not Single or Flowable. Each call emits one response, so Single would fit too, but the comment and the way these methods are used treat them as a plain observable stream. Changing the shape would ripple into every subscriber. The `io.reactivex` package is RxJava 2, so I still need to check that the module's Gradle dependencies pull RxJava 2 and not RxJava 3, whose package differs. The LiveData client only registers its own LiveData call adapter. Whatever builds RxUserApi has to register an RxJava 2 call adapter factory, or Retrofit will reject each method when it is first called. That still needs a look. Callers that subscribe to these methods probably import the same unclear type, so each one has to move to `Observable` along with this change.

A test should build a Retrofit with the Gson converter and an RxJava 2 adapter, then create RxUserApi against a mock server. It should check that a method such as `updateUser` returns an `Observable` that emits one parsed `ApiResponse<Boolean>` from a POST to user/update. A second check should confirm that calling a method on a service created without the Rx adapter fails, so a missing registration is caught early.